When Kml2Java finds missing mappings, it asks "Do you want to add them now?" but exports anyway, whatever the user answers. Answering no should stop the export. Also, when the Java export fails, for example because an output file cannot be written or a template breaks, the user should see an error instead of a silent failure.

In doSomethingWithComponent the actor builds a message listing visitor.getMissingmappings() and shows it with JOptionPane.showConfirmDialog. It never looks at the answer, so ComponentToJava.exportComponent always runs. I want to check the return value and return early unless it is YES_OPTION. That means No, Cancel and closing the dialog all abort the export. Aborting on a non-yes answer is the cautious choice, since the question asks whether to proceed. Right now exportComponent catches TemplateModelException inside its loop, and the template loader swallows its own errors. So a failed write or template probably leaves the user with nothing visible.

I'm changing exportComponent to declare IOException and TemplateException. The actor then catches both and shows an error dialog containing e.getMessage(). The workspace refresh after the export still runs, which keeps any files already written visible. Tests should check two things. First, answering No writes no Vending.java; that test needs a display, so it is skipped when headless. Second, an output path blocked by a plain file makes export throw IOException.